Calling KeyboardUtils.showKeyboard sometimes leaves the soft keyboard hidden, or makes it flash open and then close, instead of reliably showing it for the given EditText. Screens that call it expect the keyboard to be visible once the call returns, so this unreliability breaks input flows.

Right now showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as well. toggleSoftInput flips the current state. So when showSoftInput has already brought the keyboard up, the toggle closes it again. The toggle only helps in the case where showSoftInput did nothing, probably because the view was not yet ready to take input. That explains why the keyboard sometimes flickers and ends up closed.

showSoftInput returns a boolean that says whether the request was handled. I'll make the toggle depend on that result and call it only when showSoftInput returns false. That keeps the fallback for the failure case and stops the toggle from undoing a success. I'll also leave a short comment explaining this, because the order of the calls is easy to get wrong.

I considered dropping the toggle entirely. I'm not doing that because it would lose the fallback for views that aren't ready yet. The requestFocus call stays after these calls, as it is now.

A test should check both paths. When showSoftInput succeeds, toggleSoftInput must not be called. When it fails, toggleSoftInput must be called exactly once with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Callers that work around the flicker may still need a look.